The singleton that holds the auto-save state is called AppState2. The name says nothing about its job, and the "2" suffix suggests some other AppState exists. It holds the re-edit id, the current multi-page design JSON list, and the Gson, DAO and database helpers that the auto-save worker needs. I want it renamed to something that says it is auto-save state, so readers of the worker and other callers can tell what it is for. This is part of a wider cleanup of unclear numbered class names. Behaviour must not change.

AutoSaveWorker reads everything from the AppState2 singleton. In doWork it takes the multi-page JSON list and the re-edit id from that singleton. updateDatabase then checks that the context is alive and that the singleton's database helper is non-null, and serializes the list with the singleton's Gson. If the id is not -1 and the row exists in the content provider, it updates the design JSON through the singleton's re-edit DAO. Nothing in this logic is wrong. The problem is the name: AppState2 reads like a generic second app-state object, but every use here is about saving the design being re-edited.

I'm renaming the class to AutoSaveState and keeping its shape. That covers the class declaration, the static instance field, and the getInstance return type and constructor call. I considered splitting the helper getters (Gson, DAO, DbHelper) into their own holder, since they aren't really "state". But that changes structure and call patterns, and this pass is naming only. The class implements Serializable and has @SerializedName("reEditId") on a field. Because the serialized name is given explicitly, renaming the class doesn't change the JSON key, though I should still check whether anything persists or deserializes the class by its own name. The worker's behaviour stays exactly the same: the same -1 guard, the update-only path, and the catch that only logs.

Every other reference to AppState2, imports included, has to move to the new name, so I'll search the project for it. The same sweep renames other classes as well, such as BaseActivity2 to BaseActivity and BackgroundImageCallback2 to BackgroundImageLoadCallback, so those call sites need updating together. For testing, a compile is the main check. A worker test should confirm that with a stored list and a valid id the row's design JSON is updated, that an id of -1 writes nothing, and that a null list only logs.